The geek store cannot be reached from the app. Nothing opens it, so its test has to push the store screen into the menu by hand, and the user's real path to it is never exercised. The app should have its own "Geek store" launcher entry that opens the running app's menu directly on the store. From there the user should be able to install an app and open it as that tenant, with that app's own menu style rather than the running app's. Store search should find seeded apps by keyword, and Back should return to the store.

Today `openStore` in the test calls `startApp()` and then runs a fragment transaction itself. It replaces `R.id.fragment_container` with `GeekStoreFragment` and adds it to the back stack. The class comment says this openly: no code of the app opens the store because it has no host. So the test only checks what happens after the store is already on screen. It does not check how the user gets there, and it does not check that the store sits correctly inside the menu's navigation.

The fix I want is a second launcher entry labelled "Geek store". It goes through the normal splash, and the menu it opens shows the store instead of the home page. When `MenuActivity.start` is called, it can look at the class name in the calling activity's intent component, compare it with the launcher alias, and pass a boolean extra. `onCreate` then replaces the container with `GeekStoreFragment` in place of `openHomePage()` and does not add it to the back stack. The helper on `MenuActivity` has to handle the store screens' events: search, nearby and QR. I prefer this to a special intent action, because the launcher is how users reach the store. `start` now casts its context to `Activity`, so I still need to check that every caller passes one, and that the component is never null on that path.

In the test base, `launcherEntry(label)` resolves the MAIN/LAUNCHER activities of the package and picks the one whose label matches. `openStore` becomes a plain `launch(launcherEntry("Geek store"))`. `StartApp` can take the same label through a system property, so the app can be started by hand from that entry.

After installing Geek Bakery and relaunching as tenant 884, its menu should use its own navigation. That is a drawer, a `DrawerNavigationControllerImpl`. It should not be the sliding one of the running app. `storeMenuConfig` in `MenuConfigStorageModule` writes the preference but probably leaves the in-memory `mMenuConfig` stale. That would make the new tenant's menu reuse the old config, so I also set the field there.

The tests should pin down four things. The store entry lands on `GeekStoreFragment` inside a menu whose controller is `SlidingNavigationControllerImpl`. The Bakery relaunch produces a `DrawerNavigationControllerImpl`. Tapping "Search" opens `SearchAppFragment`, and typing "old" into `search_toolbar_et` lists "Old Tea House". Finally, `onBackPressed` returns to `GeekStoreFragment` and does not leave the menu. The existing uninstall test keeps using `openStore`, so it now also runs through the launcher entry.